The flash card image grid misbehaves when its cards change or rows are reused. A set with more than four cards can still be shown in the large layout if a smaller set was shown before it. A recycled row with no image for its card keeps showing the previous card's picture. Flipping a card whose turned state was never set can crash. Each set should lay out by its own size, empty rows should show no stale image, and every card should flip reliably.

When new cards are set, the adapter only switches `large` on, when the list holds four cards or fewer. It never switches it off, so once a small set has been shown, every later set stays large. I will assign it directly from the comparison so each update decides afresh. In the bind, both Glide loads into `imageView_front` and `imageViewMini` happen only in the branch where a file is found. The other path leaves whatever a recycled holder last displayed. I could set a blank drawable, but clearing through Glide also cancels any request still in flight for that view, so a late load cannot land on the wrong card. I am adding an else branch that clears both views.

`turnCard` negates `turned` directly. The field is probably a boxed Boolean, and its old comment even notes the unboxing, so a null value throws. The bind apparently treats null as not turned already. Using `Boolean.TRUE.equals` keeps the two consistent: null becomes true on the first flip. Tests should cover a four-card set followed by a five-card set and check that `large` ends false, a recycled row without an image showing nothing, and `turnCard` on a card whose turned was never set flipping it to true without throwing.